After a project is imported from a file, the project-administration screen opens with the right project id but with an empty or stale name. It should get the imported project's name, as read from the file, so the screen can show which project it is working on.

The import inserts a bare row into proyecto using the camp* fields. The existing comment notes that nothing assigns them from the file beforehand. The real values are collected into valores and written by the final dbProy.update on proyId only after the count check passes. The name passed to the next activity probably comes from camponame. That field is still the placeholder from before the insert, so the project-administration screen receives the wrong name. The simplest fix is to set camponame from valores right after the update, reading the key the same way the update does, through cPro.getColumnName(1). That makes it match the stored name.

I would rather not restructure the insert to fill the fields earlier. The file is only trusted after the count check, and this keeps that ordering. I'll update the comment on the insert to say the name is taken from valores later. The import test should assert that the started AdministraProyectos intent carries proyName "Casa" alongside proy_ID 2.